The web view callback interfaces in WebViewManager and WebViewHelper use odd numbered method names (onPageFinished2, onReceivedError3, onReceivedError2). These don't match the standard WebViewClient callbacks they relay, so they are confusing to implement. They should read as onPageFinished and onReceivedError.

WebViewManager.WebViewCallback declares onPageFinished2 and onReceivedError3. The WebViewClient inside WebViewManager forwards its own onPageFinished and onReceivedError to those methods when a listener is set. The numeric suffixes carry no meaning and are unclear. WebViewHelper.WebViewCallback has the same problem with onReceivedError2, next to onPageLoaded. I'll rename them to mirror the WebViewClient methods they forward. That is a pure rename: the parameters, the null check on the listener and the call order stay the same. I'm not adding wrapper or deprecated aliases, because every implementer is an anonymous class inside this project.

The interfaces are implemented in several fragments, so all of them must change in the same pass or the build breaks. For WebViewManager that means EveryDayWebFragment, EveryDayFragment and PointStoreFragment. For WebViewHelper that means EveryDayFragment2. Two of those fragments have comments that name the old methods, which I'll update too. The behavior they describe depends on the error callback setting the flag before the page-finished callback runs. That ordering is unchanged. A compile of all implementers is the main check, plus a quick load-failure run to confirm the no-network view still stays visible.